Metadata blocks sometimes decode wrong. The track, album, artist and genre strings each come out with a stray trailing NUL character. If the stream delivers a string's bytes in more than one chunk, the string can also come back partly zero-filled, or later fields get misaligned. A stream that ends in the middle of a string is accepted without any error. The four fields should decode to exactly the bytes the block declares, however the stream splits them. A truncated block should fail with an IOException rather than yield garbage.

Right now MetadataReader reads four length-prefixed strings. Each one gets a buffer of length + 1, a single is.read(buf, 0, len) call, and a zero in the last slot. The whole buffer is then handed to new String(...). That is two faults. First, InputStream.read may return fewer bytes than asked for, or -1 at end of stream, and the return value is ignored. A short read leaves zeros in the buffer and leaves the stream mispositioned for the next length prefix. Second, decoding the full buffer puts the terminating zero into every String, which is what the existing comment admits.

I'll add a small private helper that loops on read until len bytes are in, advancing the offset by each return value. If read returns a negative value before len bytes arrive, it throws an IOException. I use a plain loop rather than wrapping the stream in a DataInputStream for readFully, because the method takes a raw InputStream and readStringLength probably reads from the same one. A wrapper could buffer ahead if it were ever made a buffered one, so I keep things direct. Decoding switches to new String(buf, 0, len). The zero byte stays in each buffer but is no longer part of the string. The platform default charset is kept as it is. I also update the comment.

A zero-length string skips the loop and gives "". Tests should cover three cases. One is a stream that returns one byte per read, which should still decode all four fields correctly. Another is a truncated stream, which should throw IOException. The third checks that decoded values have no trailing '\0'.